When the dynamically named quality-control call in £ifcqc fails, the retry always uses level "A". If the level-"A" program also fails, the call is never tried without a level. Add a final fallback to a blank level, so that a failure at "A" still gets one more attempt before the error is reported.

Today, when indicator 37 is on and ifcqcLevel is not blank, £ifcqc calls B£RICPCL with incPgm and ricCode02. It then does movel("A") on the level and jumps back to S1£CQC. If the call at level "A" fails too, the same branch runs again and sets "A" again. Per the existing comment, a call that still fails at level "A" or with no level is reported once through the code that follows. So the blank-level variant is never attempted after "A".

I'll make the reset step-wise. A non-"A" level moves to "A", and "A" becomes blank. Once the level is blank, the ne(BLANKS) guard stops further retries, so the loop still ends.

The edge case to keep in mind is a first call made at level "A". It now gets one retry, with a blank level.

The same routine is copied across several programs, and each needs the identical change, along with its doc comment. A test should check the sequence of program names called (level X, then "A", then blank), that B£RICPCL runs before each retry, and that the error is reported once after the blank-level call fails.